SquareOtherFragment no longer compiles. ApiRequest, UserInfo2 and the pull-to-refresh listener interface have all been moved or renamed, and the fragment still refers to them under their old names. It needs to compile again without any change to its refresh or load-more behaviour, so the square feature builds alongside the other list screens.

This fragment imports ApiRequest from com.dortavel.api and UserInfo2 from com.dortavel.bean. It registers its pull-to-refresh callbacks through PullToRefreshListView.RefreshListener. The networking class now lives in com.dortavel.net and UserInfo2 lives in com.dortavel.dao.helper.entity. The listener interface that setmListViewListener expects is now called RefreshLoadListener. Other fragments and activities use several different old package names for ApiRequest (api, http, network, c) and are being moved to the same single location, so this one should match them and not keep a separate alias.

The fix is to update the two imports and the anonymous listener type. The onRefresh body stays as it is, including the rule that pageIndex 0 replaces the list. I still need to check that RefreshLoadListener declares the same callback names this anonymous class implements, probably onRefresh plus a load-more method, so the @Override annotations remain valid. A build of this module is the real check. A quick manual pull-down should confirm that refresh still resets to page 0 and that load-more still appends.